Two dialog text updates in DialogManager misbehave. In the first, after a new message text is built, the dialog goes to state 2 while its stored width still reflects the old text, so layout is wrong. In the second, the text is built but thrown away, so the message never shows its new content. Both should display correctly.

In the first branch, current.text gets its newly composed string and the manager moves to state 2 with stateTimer reset. DialogManager.width is never recalculated there, so whatever draws using width probably uses a value measured on the previous text. I'll set width from ConnectionFactory.getTextOffset(getStyle(current), StringTable.getText(current)), the same measurement the existing calls suggest. It has to come after the text assignment so it measures the new string, and before the state change, so state 2 never runs with a stale width.

In the second branch, the StringBuffer is appended to and the result is discarded. The method still returns true, so callers think the update worked. I'll turn the buffer into text with Lookups.toText, as the first branch does, and store it on the active entry, StringTable.get(getEntries()) cast to Message3. That cast assumes the entry is a Message3, which still needs checking. A test should confirm that width matches the new text after the first path, and that the entry's text holds the appended result after the second.